The application class no longer builds against the project's dependency-injection setup. It extends a base class with an unclear name, overrides an injector hook by an unclear name, and builds its root component from module types and packages (`common`, `di`, `factory`, `modules`) that don't match the Dagger modules the project actually has. Its WorkManager, Crashlytics-key and RxJava error-handler calls also don't fit the APIs they target.

The app should be wired to the project's real Dagger modules and injecting application base class, so it compiles, starts, and injects its fields as before.

Today `App` extends `c_2` and overrides `b()` to return `appComponent`. The purpose of both names is unclear. `appComponent` is built lazily from `GmsMeasurementFactory`, `CommonModule`, `AppModule`, `HashUtil`, `ServiceModule`, `RepositoryModule`, `ProviderFactory`, `ViewModelModule` and the app itself. Several of these come from packages that don't line up with the Dagger modules under `com.meldetor.classbuzz.dagger.modules` or `app.di.modules`. The generated-style factories that accompany this work are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider`, and they take `AppModule`, `ApiServiceModule` or `GmsServiceModule` as their module. So the component has to be constructed from those real modules, or nothing links.

I'll switch the superclass to `InjectingApplication` and rename the injector override to `applicationInjector()`, still returning `appComponent` as `AppInjector`. I'll rebuild the component argument list from the real modules: `GmsMeasurementFactory`, `AppModule`, `ApiServiceModule`, `SchedulersModule`, `NetworkModule`, `GlideDaggerModule`, `ProvidersModule`, `CacheModule`, and the app. `HashUtil` stops being passed as a module. It is still called through `HashUtil.init` in `onCreate`, so that usage stays and needs to keep resolving.

I'd rather keep the class body stable than rename every field, so I'll use import aliases. `AuthModuleDependencies` becomes an alias of `app.injection.ServiceModule`, and `a_2` an alias of `dagger.Lazy`. The injected fields and the `HashUtil.init(authModuleDependencies, …)` call can then stay as they are.

Three call sites need adjusting to the APIs they actually target:
- **WorkManager configuration.** It becomes an overridden `getWorkManagerConfiguration()` function instead of a `workManagerConfiguration` property. The WorkManager version in use probably exposes `Configuration.Provider` as a Java getter method. The override must still build from `workerFactory.get()`.
- **Crashlytics key.** The Locale key is logged through the top-level `logCustomKey` in `app.analytics2` rather than `CrashlyticsLogger.logCustomKey`. It is still called only inside the `isMainProcess()` branch.
- **RxJava error handler.** This now takes `RxErrorHandler()::invoke`, so `RxErrorHandler` is an instantiable function-like class rather than an object with `accept`. I need to check that it really exposes `invoke` with a signature matching `Consumer<Throwable>`.

The `m.i0_2` import stays. Its role is unclear and is worth a look later, but it's outside this fix.

Edge cases:
- Field injection must still happen in `InjectingApplication.onCreate` before `appPreferences.setDeviceId()` runs. The `super.onCreate()` call stays first.
- The lazy component must not be touched before `attachBaseContext`/`MultiDex.install`.
- Secondary processes must still skip the main-process block.

Other pieces must agree with this:
- The `AppComponent` constructor signature has to match the new argument order.
- `ProvidersModule` must live in `auth`.
- The API-service factories (`UserApiServiceFactory`, `StickerApiServiceFactory` and others) must resolve `Retrofit` from `NetworkModule`.

A test should check three things. First, the app starts and `appPreferences` and `workerFactory` are injected. Second, `getWorkManagerConfiguration()` returns a configuration using the injected worker factory. Third, an undeliverable RxJava error reaches `RxErrorHandler` instead of crashing.